Our code calls a string helper class, `strings.StringUtils2`, for `isEmpty` and `isNotEmpty` checks. Other code uses `strings.StringUtils` for the same checks. Having two names for the same kind of check is confusing, and it keeps a duplicate utility alive. Every call site should use `strings.StringUtils`, both fully qualified calls like the ones in `FeatureFlags2` and imported ones. After the move, the null-or-empty checks must behave exactly as before in every flow that uses them: the foreign-currency-code test, primary-account preferences, banner tracking, payment status messages and mailing-address fields.

In `FeatureFlags2`, three methods reach for `strings.StringUtils2.isEmpty` by its fully qualified name. The first is `isforeignCurrencyCode`, which guards `code` before the `equalsIgnoreCase` comparisons against "RUS", "REU", "RUK" and the rest. The other two are the primary-account preference methods, which check `primaryAccountStr` and `selectedAccountNumberStr` before writing to the `SharedPreferences` editor. Other classes such as `GarsaTiaActivity`, `ScanPayTransferSuccessFragment` and `UpdateMailingAddressFragment` import `strings.StringUtils2` and call `isEmpty` or `isNotEmpty` on it. The aim is to move every one of these call sites onto `strings.StringUtils`.

Because `FeatureFlags2` uses the qualified name, this file needs no import changes, only the class name swapped at each call. In the other classes, both the import and each call site have to change. The `ScanPayTransferSuccessFragment` case where `StringUtils2` ends one line and `.isNotEmpty(transactionStatus)` starts the next is easy to miss with a naive search, so I'll grep for the bare token `StringUtils2` rather than for `StringUtils2.`. I could instead rename the class itself or leave a forwarding alias. Changing callers keeps one obvious utility and avoids a shim that would let the old name creep back.

The main risk is semantic drift. I need to confirm that `strings.StringUtils.isEmpty` and `isNotEmpty` handle null and the empty string the same way `StringUtils2` does. I should also check whether either one treats whitespace-only strings as empty. If they differ, `isforeignCurrencyCode` or the primary-account logic could quietly change branches. I also have to make sure `StringUtils` actually provides `isNotEmpty`, since several fragments rely on it. Once nothing references `StringUtils2`, it can probably be deleted, but I'll check for remaining users first. Tests should pin `isforeignCurrencyCode` for null, "", a listed code in mixed case and an unlisted code. They should also cover the primary-account preference writes when the stored value is empty and when it is not.